After a member joins a speed-dating event, the event's page loader has to restart the phase poll and reach the view model's API client. Today it can't: the client is exposed under a different name, the poll job is private, and the polling loop only exists inside a launched block. Joining an event should reliably resume phase polling.

Right now EventLoaderSource keeps its API client in `client` and its poll job in the private `poll`. startPolling cancels any old job and launches the phase loop inline on viewModelScope. That loop checks isActive and calls speedPhase through client.runRequest. Nothing outside can run the loop as a suspend block, and the join's page loader wants `repository` and `refreshJob`. I'll add `repository` as a getter onto client and `refreshJob` as a property that reads and writes `poll`. That way the loader can replace the job without going through startPolling's cancel-then-replace logic. I'll move the loop body into a public suspend `pollPhase`, wrapped in coroutineScope so isActive still resolves, and startPolling just launches it.

Duplicating the loop for the loader would let the two copies drift apart, so I'm not doing that. Exposing `poll` directly would mean renaming it, which I also want to avoid. A test should check two things. Setting refreshJob cancels nothing by itself. Calling startPolling twice leaves exactly one live poll, and pollPhase stops when its job is cancelled.